The view lookups in DrugStoreViewHolder, and in many similar holders, activities and dialogs, wrap each findViewById result in a redundant explicit cast such as (TextView). These casts are noise and trigger lint warnings. We want them gone with no change in behavior.

In the DrugStoreSelectAdapter view holder, nameView, addressView and extraView are assigned from findViewById with a (TextView) cast, and checkImage with an (ImageView) cast. contentView already takes the result without a cast. Since API 26, findViewById is declared generically as returning T extends View, so the compiler infers the target type from the field. That makes the casts redundant, and they only add clutter and IDE warnings. I drop them so each field takes the result directly. The comment about the address going into tv_money stays as it is.

This works only if the project compiles against SDK 26 or later. The other files already use uncast assignments such as contentView, which suggests it does, but I should still confirm compileSdkVersion. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at assignment. I apply the same edit across the related adapters, activities and dialogs. No new test is needed beyond a clean build and a quick check that the screens still bind their views.